The lambda adapter's casts and imports point at types with unclear short names such as `m0_2`, `u_2`, `v_2`, `b0_2`, `iw.h_2` and `z0.b_2`. A reader can't tell that these are the cursor handle, the selection handle info and anchor, a graphics matrix, a coroutine channel and an animatable. The adapter should refer to these types by their real Compose and coroutines names. Behaviour must not change. The related callers elsewhere in the app should use the same names, so the code is readable and consistent.

Today `LambdaAdapter` dispatches on `kind`, and several branches cast to types whose names say nothing. The first-call branch uses `compareAndSet(false, true)` as a guard, then casts `captured` to `iw.h_2` and calls `d(Unit)`. Branch 6 sets `w_2.c` on a `SemanticsPropertyReceiver` to `v_2(m0_2.Cursor, l_2.a(), u_2.Middle, true)`. Branch 7 reads `.a` from a `b0_2` as the matrix values to apply alongside `LayoutCoordinates`. A later branch reads `d()` from `z0.b_2` as a `Number` to get a float for width and height.

The usage makes clear what these types are. `Cursor`, `Middle` and a visibility flag together mean `SelectionHandleInfo`, `Handle` and `SelectionHandleAnchor`. The `.a` values array is the Compose `Matrix`. The channel is a `BufferedChannel`, and the animated value holder is an `Animatable`.

I'll import or fully qualify these real types rather than add local aliases, because aliases would keep the meaning hidden. I'll change only the type names. Member calls like `d` and `a` stay as they are, and I still need to confirm they resolve on the named types. Other names such as `w_2`, `l_2` and `i0_2` stay untouched for now. The same object flows between this adapter and other classes: `ChatSearchContinuation` and `AiSearchEventCollector` take the channel, `HintAndLayoutCallback` takes the matrix, and `SuspendTaskLambda` takes the animatable. Those classes have to switch to the same types, or the casts will no longer line up.

Since behaviour must not change, tests should cover a few things. The channel receives `Unit` only on the first call. The semantics property holds a cursor handle with the Middle anchor and visible set to true. The matrix values are filled from the coordinates. Width and height come from the animatable's float value. A clean compile across all the touched callers is the main check.